The ship effect updater, the timed effect that follows the player's ship for about ten seconds and damages nearby hostile ships, refers to members of the player state, the game clock, ship types and the ship catalog under names that do not match what those classes declare. The code does not build as it stands. It should use the names the rest of the game actually uses and keep its behaviour otherwise. It should still flag the player state while it runs, scale damage from the clock, jitter hits around each ship and stop after its time is up.

Today, while the effect is unfinished, onTime adds the delta to elapsed and sets scene.playerState.effectActive. It moves the effect onto the player's body, computes damage as clock.volume times 50, and damages each ship within 210 of the effect. A ship is hit only if it is active, lists the player among its targeting targets, is not itself targeting the player, and has a kind different from ShipCatalog.excludedShipType. The hit offset is a Gaussian times shipType.jitterX and jitterY. Once elapsed passes 10000, the flag is cleared and the updater finishes. The other classes involved probably declare none of effectActive, volume, excludedShipType or jitterX/jitterY, so these references break the build. The same kind of renaming is going on in Missile, CargoPickup and Projectile.

I map each reference to the member that does exist. The player-state flag becomes hasPending, set at the start and cleared at the end as before. The damage source becomes clock.frameTime times 50. The hit jitter uses shipType.collisionRadius on both axes, which still scatters the impact around the ship's size. There is nothing to map the excluded ship type to. Projectile handles the same missing exemption by dropping that check and leaving a comment, and I do the same here. Inventing a placeholder type would make the filter match an arbitrary kind, so I note in the comment that no type is spared. The other conditions stay as they are.

What I still need to check is that hasPending means the same "effect in progress" state to whatever reads it, and that frameTime is on a sensible scale for damage. A test should pin down the ten-second cutoff, that hasPending is true during the run and false after it, and that only ships meeting every targeting condition within 210 take damage.